Two behaviours in the support code need to be pinned down and fixed where they fail. First, a stream opened through HttpUtils.openStream should keep working while another request runs; one caller's open download must not be disturbed by the next fetch. Second, when LocationProvider already has a location from the IP service and Play services become available later with no fix yet, that IP location should remain rather than be lost. Callers should also close the streams they open.

The HTTP test in SupportTest already checks caching: a repeated fetchText within the cache window does not hit the server, and a later one does. It does not check what happens to a stream that is still open when a second request starts. If HttpUtils shares or recycles a connection between calls, a caller like AppUtils, which parses an RSS feed from openStream, could have its connection closed or reused while it is still reading. I want each open stream to hold its own connection until the caller closes it. So the test opens a stream on one path, fetches text from another path, checks that the text is "x", and only then closes the held stream. That also means AppUtils should close its stream, so it moves to try-with-resources instead of leaving the stream open after parsing.

For location, the current test installs the Play services package before the first requestLocation, so it never covers Play services arriving after the IP lookup has succeeded. A second requestLocation at that point probably goes to the fused provider, and if that provider has no last fix, it may replace the stored location with nothing. I want a missing fused fix to leave the IP location in place. Only a real fix should replace it.

The test therefore waits for the IP latitude of 55.7558 first. Then it installs the gms package, requests again, idles the main looper, and checks that the latitude is still 55.7558. The existing steps that follow, where a real network fix replaces the IP location, stay as they are.